The sleep player screen still imports the app component and its generated implementation class from an old package, and hand-wires its presenter against that implementation. The app component now lives in `com.dravivan.android.app`, with `AppComponentImpl` as its implementation. This screen, like the other fragments, needs to compile and resolve its dependencies against that shared component again.

Right now the fragment pulls `AppComponent` and `DaggerAppComponent` from `app.main.core.data.di`. It takes `HsApplication.instance.appComponent`, casts it to `DaggerAppComponent`, and reads providers such as `analyticsTrackerProvider` and `serviceProvider` directly off the concrete class to build the presenter by hand. The component has been consolidated under `com.dravivan.android.app`, and the concrete class is now `AppComponentImpl`. So this file's imports and cast point at types it should no longer use. The profile, sleep coach, audio player and sleep ready fragments are getting the same rename.

I keep the hand wiring and only retarget the two imports and the cast to `AppComponentImpl`. Switching to injection would change the wiring, and that goes beyond this rename. I leave the local name `daggerAppComponent` as it is to keep the edit small, and I reword the comment to name the new class. The provider field names still need a check: `analyticsTrackerProvider`, `serviceProvider` and the rest have to exist on `AppComponentImpl`. The cast also assumes the application really builds an `AppComponentImpl`. If it doesn't, the cast throws a ClassCastException at runtime. A test should open the sleep player screen and confirm that its presenter gets built.